The Robolectric tests repeat themselves. HistorialFavoritosTest builds the context menu by hand and calls `home.onMenuItemSelected` directly, without letting the looper run. It also borrows the star-drawable check from BibliaTest. ComentarioTest keeps its own private way of opening and picking context-menu entries. Every screen test should be able to check verse stars and drive context menus the same way, through shared helpers.

Right now ComentarioTest holds `opcion`, which builds a ContextMenuBuilder on `home` and finds an item by id, and `elegir`, which calls `onMenuItemSelected` with FEATURE_CONTEXT_MENU and then `idle()`. BibliaTest holds a static `estrella` that inflates a row and reads the star's drawable resource id through `shadowOf`. HistorialFavoritosTest duplicates the menu construction inline and reaches into `BibliaTest.estrella`. That couples one test class to another. Its selections also skip `idle()`, so any posted work may not have run before the toast and list assertions.

All three classes extend Pantalla, so I'll move these helpers there. `estrella` stays static, like `fila`. `opcion` and `elegir` stay instance methods because they need `home`. Then I'll delete the copies and their now-unused imports from BibliaTest and ComentarioTest, and switch HistorialFavoritosTest to `opcion(versos, 6)`, `elegir(...)` and a bare `estrella`. The existing tests should pass unchanged. The favourites test now idles after each selection, and it still needs to see the same toasts and star states as before.